The countdown, voice-recognition logging and cleanup code in MicroView call RxJava, Lottie and the logger through short, unclear names such as `j.a`, `.a()`, `.b()` and `f.c`. Those names are not the public APIs of io.reactivex, LottieAnimationView or com.orhanobut.logger. The code is hard to read and does not match the libraries the project depends on. Every such call in this view, and in the related course views that share the pattern, should use the libraries' real public methods and classes. Behaviour must not change: the countdown, the cut-down animation, the log output and disposal on detach or dismissal.

MicroView starts a countdown when detail is bound. It caps `detail.countdown` at 8 to get `tail` and subscribes to a one-second periodic source limited to `tail` emissions. That source runs on a background scheduler and is observed on the main thread. Each tick computes `remainLong = tail - it`. At 3 the view shows `micro_cutdown`, starts its animation and attaches an `Animator.AnimatorListener`. Detach and `dismissWithAnimation` both cancel the subscription, and the recognizer callbacks log through a static helper. Every one of these calls goes through an identifier I cannot read: `j`, `.a`, `.b`, `Schedulers.b()`, `f.a`, `f.c`, plus a bare `.a()` on the Lottie view and on the `Disposable`.

The real problem is that these names don't line up with the public APIs of the dependencies the file already imports by their proper packages: `AndroidSchedulers`, `Disposable`, `Consumer`, `Schedulers`. The call shapes match closely enough that each mapping is clear. `j.a(1, TimeUnit.SECONDS)` is `Observable.interval` and the count-limited `.a(tail.toLong())` is `take`. The first `.b` and `.a` pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(Consumer)` is `subscribe`. On the Lottie view, the no-argument call is `playAnimation()` and the listener call is `addAnimatorListener`. On the `Disposable` it is `dispose()`. For logging, I take `f.a` as `Logger.d` and `f.c` as `Logger.i`.

I could leave the short names and add aliases or wrapper shims so the code compiles. That would keep the code as opaque as it is now. I could also replace the Rx countdown with a `CountDownTimer` or coroutines. That would be a behavioural rewrite, and the teardown paths rely on a single disposable. So I only swap in the public names and keep the operator chain, the cap of 8, the `remainLong == 3L` check and the cleanup order exactly as they are.

The edge cases come from the arithmetic, which I am not touching. `it` runs from 0 to `tail - 1`, so `remainLong` runs from `tail` down to 1. With `tail` at 8, the cut-down fires when `it` is 5. With a `tail` below 3, the countdown never reaches 3 and the cut-down never plays. Calling `dispose()` twice is harmless: detach does it and nulls the field, while dismissal does it without nulling. The other views built the same way need the same treatment: CourseRelativeLayout's finger-hint timer, CourseVideo's stall timer and logging, and AudioMutiMatchGame's hint timer. The `timer`/`filter`/`map` mappings there follow the same logic. Other call sites in the project probably use the same helpers too, and I still need to search for them.

A test should pin down the following. The countdown emits exactly `min(countdown, 8)` ticks, one second apart, on the main thread. The cut-down animation starts only on the tick where `remainLong` is 3. Detaching, or calling `dismissWithAnimation`, stops further ticks so that neither the animation nor the timeout result fires afterwards. The test also needs a build that compiles against the real RxJava, Lottie and Logger artifacts.